The quest action types that run parsed settings through `directParseAndIfPresentDo` no longer build cleanly. The lambdas get their values untyped, so calls like `position.getWorld()` do not resolve. Examples are the MythicMobs mobs signal action and the entities damage, server logic and Citizens navigate actions. These actions should build again and receive each parsed setting as its real type: position, signal text, damage amount, formula or NPC. Their behaviour should not change. A server must still send the signal at the right place, fall back to the first online player's world, and log when no world is found.

In `performEffectsAndAlterProgression` and `performInstantEffects`, the action calls `object.directParseAndIfPresentDo` twice, once for "position" and once for "signal", each time with an implicitly typed lambda. The position lambda calls `position.getWorld()`. It then passes `position` and `signal` to `signal(...)` together with the goals list and the chosen world. This is probably where the build breaks. If `directParseAndIfPresentDo` is generic in the value type, an implicitly typed lambda gives the compiler nothing to infer that type from. It then falls back to `Object`, and neither `getWorld()` nor the `signal(...)` call resolves. I still need to look at the method's declaration to confirm this.

I could put casts inside each lambda or write explicitly typed lambda parameters. Instead I give an explicit type witness: `object.<Position>directParseAndIfPresentDo(...)` and `object.<String>directParseAndIfPresentDo(...)`. This keeps the lambda bodies as they are and stays short. I apply the same form to the sibling action types. Damage gets `<Double>`, the formula settings get `<String>` and the Citizens NPC gets `<NPC>`. The two-key variants in the server and model variable actions get `<String, String>`.

The witness is not checked at runtime. If "position" parsed to something other than a `Position`, or "signal" to something other than a `String`, the failure would likely be a cast error when the lambda is entered. I should check what each setting's parser returns. The logic itself does not change. The position's own world is used first, then the first online player's world. With neither, the signal is skipped and ">>>> invalid position, no world found" is logged, and the progression still completes afterwards. A test should check that the module compiles and that a signal reaches the expected world. It should also check that a missing position or signal does nothing, and that an empty player list with a worldless position only logs.